When the system recreates this fragment, after rotation or process death, it can only do so through an empty constructor. The fragment has none, so restoration fails. Even if it were rebuilt, the total count, send count and expire days would be lost. The fragment should survive recreation with these three values intact.

Right now PtFullSendFragment has only the three-argument constructor, and it keeps totalCount, sendCount and expireDay in plain fields. The fragment manager rebuilds fragments through a no-argument constructor, so recreation probably crashes because none exists. Even with one in place, the fields would come back as zero. The constructor's comment already says the values live only in fields and exist only on instances built through that constructor.

I'll add a public empty constructor and keep the existing constructor so callers don't change. I'll write the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, keeping the current field value as the default. Moving to setArguments with a newInstance factory would be the more conventional route, but it means changing every caller, so I'm staying with fields plus saved state. One edge case is a fragment rebuilt through the empty constructor without a saved Bundle: its values stay at zero. A test should recreate the fragment and check that all three values match what it was built with.